When a WTB product whose relation is chosen by value goes through validation, a price level the product marks as fixed is replaced by whatever price level the ticket details return. The ticket-type path already keeps fixed price levels. The relation-value path should behave the same way, so a fixed price level such as "A" is not silently changed to "B" by the fetched ticket details.

Today the relation-value branch of the WTB tariff validator builds a PriceLevel from the priceLevel in the ticket detail response and writes it unconditionally. It sets both the option's current value (actualData, or value in the other implementation) and its list of available levels. Unlike the ticket-type branch, it never checks isFixed, so a product arriving with a fixed "A" leaves with "B". The non-null assertion also throws whenever the response has no priceLevel, even when the option is fixed and needs nothing fetched. The fix that matches the existing ticket-type flow is to guard both assignments with !isFixed in the two validator implementations. This leaves the non-fixed behaviour, including the assertion, as it is, and only skips it for fixed options. The prefilled ticket detail (efaId fallback, relation) is not touched.

The plugin test should go through validateProduct with isDirectPurchase set, using a customer whose manager validates WTB products (vrr, probably). It serves an EFA ticket response with priceLevel "B" and passes a relation-value product whose price level option is fixed to "A". It then asserts that the resulting configurable option with optionKey "PriceLevel" still has the value "A". A small helper that builds the product JSON for a given price level keeps the test readable.